The article search screen's editor action listener compares the action id against a bare literal 3 and relies on a comment to say it means the IME search action. The check should name the search action directly, so readers see the intent and cannot confuse the number with another action. Behaviour must not change.

In ArticleSearchActivity, the listener on mDataBinding.editText fires on every editor action. When actionId equals 3, it hides the soft keyboard through KeyboardUtils and calls SearchResultAvtivity.getSeniorSearchModel with the raw text and false. The 3 is only explained by the comment above it. It is the value of EditorInfo.IME_ACTION_SEARCH, so I compare against that framework constant instead and add its import. That keeps the behaviour the same and lets the check read for itself. I considered a private constant in the class, but that would only copy a value the platform already defines.

The same clean-up runs through other files in this change. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and request code 188 becomes PictureConfig.CHOOSE_REQUEST. The outcome to check is unchanged: pressing the keyboard's search key still hides the keyboard and starts the search with the typed text.